In the new-style feedback smiley screen, a smiley that has already been chosen (happy, neutral or sad) comes back with the unselected card background. Its icon and label colour change, but the card looks the same as the other two. The chosen smiley's card should show the selected background, so users can see at a glance which option is currently picked.

In FeedbackSmileysFragmentNewUI, the block that marks the matching container compares selectedOption, ignoring case, against the tag of happyContainer, neutralContainer and sadContainer. For the branch that matches, it swaps the icon for a drawable passed as a raw integer ID and sets the label colour to R.color.text_primary. It also sets the card background, but to R.drawable.feedback_smiley_unselected_bg. That is the cause: the selected card looks identical to an unselected one. The comment above the block says the matching container should be marked, so this looks like a copy-paste slip in all three branches rather than a design choice. The fix is to use R.drawable.feedback_smiley_selected_bg for happyCard, neutralCard and sadCard in their branches.

I'm leaving the hardcoded icon IDs alone; they are unclear but outside this fix. I should confirm that feedback_smiley_selected_bg exists and is the same drawable the click handlers use, and that some reset path probably gives unmatched cards the unselected background. If selectedOption matches no tag, nothing changes. A test should check that, for each tag, only the matching card gets the selected background.